The deserialization method in ReportData reads every field through a parameter named jceInputStream and a scratch list named localArrayList. These names describe neither what the objects are in this codebase, where the reader type is DataReader, nor what the list is for. The list is only a one-element sample that tells the reader which element type each tagged list holds. Anyone reading or changing readFrom has to work that out first. I want the method to use names that say what these things are and do, with no change to how any tag is read or what gets assigned.

Right now ReportData.readFrom takes a DataReader named jceInputStream and reads the tagged fields in order. Tags 0 through 3 are required and read first. After them come optional strings, ints, a long, two nested structs, several typed lists, and a map. Tag 31, priority, is read last as required. For each list tag the method builds a new ArrayList called localArrayList and puts one fresh record in it: EventRecord, SessionRecord, ErrorRecord, ActionRecord, MetricRecord or LogRecord. It passes that list to jceInputStream's generic read as a type hint. The map works the same way through the shared static defaultExtras, which is built once with a single "" to "" entry.

Nothing is broken in behaviour. The problem is naming. "jceInputStream" names an input stream type the method does not take, and "localArrayList" only repeats the Java type. The comments already say the list is a sample used to pick the element type, so the variable name should say so too. I'll rename the parameter to dataReader, matching its type, and the scratch list to sampleList. Other files in this same pass get similar cleanups: a FileData constructor argument becomes filename, a loop variable becomes pair, a hash string becomes keyHash, and a misspelled mAppContent field becomes mAppContext. So this is one naming sweep, not a functional change.

I could also merge the six list reads into a helper that takes a sample element and a tag. I'm not doing that here. A helper would change how the method is built, and it would mix structure with a pure rename, which makes review harder. I also want to keep the pattern of building a fresh list for every tag, since the comment says that keeps element types from mixing. Reusing one list by clearing and refilling it would depend on the reader not holding on to the sample, and I haven't checked that.

The main thing to get right is a careful, full rename. Every use of jceInputStream inside readFrom has to become dataReader. That includes the readStruct calls for DeviceInfo at tag 13 and LocationInfo at tag 28, the extras read at tag 30, and the priority read at tag 31. Every assignment and add on localArrayList has to move to sampleList. Tag numbers, the required flags, the casts, and the read order must stay exactly as they are. That includes the gap between tags 15 and 20 and the required priority at 31. A missed occurrence won't compile, so the compiler catches partial renames. A swapped tag or flag would still compile, so I'll check those by eye.

Renaming a parameter of an overridden method doesn't affect callers or the override contract, because Java binds by position. writeTo and the other members are untouched. The other readFrom implementations in the project may still use the old parameter name. Those probably deserve the same cleanup later, but they don't have to change for this to work.

For tests, a round-trip test is the best guard. Fill a ReportData with values in every tag, including non-empty event, session, error, action, metric and log lists and an extras map. Write it, read it back with readFrom, and assert that every field matches. A second case should leave out the optional tags and check that they come back null or at their defaults. A third should drop tag 31 and confirm that the read still fails, since priority is required. Those cases pin down that the rename left the reading behaviour exactly the same.